The seat-picking tests in SeatTest build a single-finger tap by hand in more than one place. Each one dispatches a down event and then an up event 50 ms later at a computed point on the ChairsView. The test that taps the row-label strip after a pinch repeats the same four lines as the seat-tapping helper. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to tap a point, with test behaviour unchanged.

Today the helper that taps a seat at (row, col) does three things. It works out the seat centre from startX, noSideX, sideX, startY and sideY. It then dispatches an ACTION_DOWN at uptime t and an ACTION_UP at t + 50. Last, it draws the view onto an 800 by 800 ARGB_8888 bitmap canvas. The test that checks a tap on the no-side area after a pinch copies the same event-dispatch code inline, at noSideX / 2 past startX and 2.5 rows down. The only difference between the two copies is where the point is.

I will pull the down-then-up dispatch into a small private touch(ChairsView, x, y) helper. The seat helper will call it before drawing, and the pinch test will call it with its own coordinates. Drawing stays in the seat helper only, because the inline copy never drew. Moving the draw into the shared helper would quietly change what that test does. The event timing and the zero meta state remain as they are.

No production code needs to change for this, and the assertions stay identical. The pinch test must still see "6排4座 / 45.0元" both before and after the tap in the label area, so that tap must still select nothing. The refactor is right if every existing SeatTest case still passes with the same expected strings.